The action bar's content (back, forward and overflow-menu controls) does not build cleanly against the current Compose setup. The class acts as a raw function of a composer and an int rather than as a composable. It hands plain objects to slots that expect composable lambdas, and it passes a Boolean state where a state of any type is expected. Related screens are moving the same way. The bar should compile and behave as before: the buttons are enabled by their history flags, the menu opens and closes from its icon, and it dismisses correctly.

Today ActionBarContent implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2). It never uses either argument, and the body calls composables such as Row, OutlinedButton and DropdownMenu from a function the compiler does not treat as composable. The button content slots get BackIconContent and ForwardIconContent instances directly, and the dropdown's content gets a ComposeContentLambda instance. StateToggleAction is built from menuState, which is a MutableState<Boolean>, and is passed positionally to clickable.

I'll turn the class into a plain class with a @Composable operator invoke() that takes no arguments. That is the shape MultiPageContent had before; it and the other content classes in this area are moving toward implementing @Composable () -> Unit instead. Callers of ActionBarContent that still invoke it with a composer and an int will need updating, and I still need to find them. For the button slots I'll wrap each helper in a composable lambda that calls its invoke inside the row scope, using with(...) { invoke() }. For the menu I'll call ComposeContentLambda(2, analyzeModel, menuState) inside a lambda, passing the ColumnScope plus two extra arguments as null. I'm not certain what those two parameters mean, so that call needs a look. StateToggleAction apparently expects MutableState<Any?>, so I cast menuState, the same way the sort-menu file does. clickable gets onClick = named explicitly so the remembered action binds to the right parameter.

Behaviour should stay the same. The buttons are still enabled by clearHistoryState and performHistoryState. The menu icon toggles with id 21 and dismissal with id 22. Reading menuState.value still drives recomposition when the menu opens or closes. A UI test should pin down three things: tapping the menu icon opens the dropdown, dismissing it closes it, and the back and forward buttons follow their state flags.